Fragment code across the app calls Fragment and FragmentManager helpers through short, unreadable names such as o0(), D(), G(), H(), I(), J() and m0(). Readers can't tell what these calls do. They should call the standard, readable Android API names with unchanged behaviour, so the code is easier to review and maintain.

In this binding lambda, the bottom layout offset is computed from the hand view's getStartYFromBottom() plus the ceiling of display density times 4. The density comes from gameFragment.o0().getResources(). Judging by how the name is used at related call sites, o0() is the fragment's requireContext(), so I replace it with that directly. The value stays the same: it still throws if the fragment is detached, same as before, and the arithmetic and casts are unchanged.

The same rename runs through other files. D() becomes getChildFragmentManager(), G() becomes getParentFragmentManager(), and H() becomes getResources(). I() becomes getString(), J() becomes findFragmentByTag(), and m0() becomes requireActivity(). The G().t0(bundle, key) call needs care: it turns into setFragmentResult(key, bundle), so the argument order flips. I'll look for any remaining short-name calls I haven't reached yet. A test should pin the bottom margin and padding values and the concede dialog strings, so they match what they were before.